Every server-backed test class in the app's test suite repeats the same fixture plumbing. Each one sets up a temporary folder, resets the statics, creates a data directory and starts the content server on it, then stops the server in a tearDown. Tests that stop the server on purpose also have to restart it on a throwaway folder at the end so that tearDown has something to stop. The copies can drift apart, and it is easy to forget one step. I want this lifecycle defined once and reused by FeedbackTest and its sibling test classes, with each test still able to reach the data folder and the server.

In FeedbackTest today, a TemporaryFolder rule, a ContentServer field and a data field are wired together by hand. setUp calls AppTestSupport.resetStatics, creates the "data" folder and starts the server. Only after that does it open ShowOptionActivity and follow the click into FormActivity. tearDown stops the server. The serverDownSaysTheConnectionIsUnstable test stops the server mid-test, so it ends by starting a fresh one on a new "again" folder, only so tearDown has a live server to stop. DetailTest, CatalogueTest, UsageReportTest and QATest repeat the same pattern, and the first two copy that restart trick as well.

I'll move this into a JUnit rule nested in AppTestSupport, called ServerRule, and expose its data folder and server as fields. A rule fits better than a shared base class. It composes with HttpClientRunner and keeps each class's own @Before for class-specific work, such as FeedbackTest opening the form, UsageReportTest placing a pack and QATest creating storage directories. The order matters. A rule's before step runs ahead of @Before methods, so the server and the reset statics are ready before the activities start. This matches the current behavior, where resetStatics and startServer come first in setUp. The rule needs its own temporary folder, and its after step should tolerate a server that was already stopped. That tolerance is what lets me drop the restart lines. I still need to check that ContentServer.stop is safe to call twice, or have the rule track whether the server is still running.

The submit helper's content parameter would shadow the new rule field, so I'm renaming it to text. The reports() helper will read from content.data. Every existing test should keep passing unchanged, and the server-down tests in particular must finish cleanly now that they no longer start a replacement server.